The data classes in the cvcql parser and service-layer packages tag their JSON field names with an annotation called `b_2` from a package named `xh`, whose meaning is unclear. Each field's wire name should be declared with Gson's standard serialized-name annotation, so that readers can see the intent and the binding to Gson is explicit. The JSON keys themselves must stay the same.

Today `CvcqlProfile` marks its `metadata` and `query` fields with `@b_2("metadata")` and `@b_2("query")`, imported from `xh.b_2`. It is unclear what that annotation type is. Gson is probably what reads these classes, and it only honours a field-name override through its own `SerializedName`. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one. The string values stay exactly as they are, so the wire keys don't change. I am not going to rename fields or rely on naming policies, because that could quietly change keys such as "NUTS1" or "sdk@is_external" in the sibling classes.

The same swap has to happen across every class that imports `xh.b_2`. That includes `CvcqlProfileParent`, `CvcqlSubscription`, `ProfileData`, `SeiArea` and the session classes. I will grep for any remaining usages, and I still need to check whether `xh.b_2` can then be deleted. A test should round-trip a sample profile JSON and assert that `metadata` and `query` come back populated, and that a missing key leaves its field null.